The grade-organization lookup declares its Retrofit call as returning a bare list of school roll entries. The server wraps every payload in a common response envelope, so the declared type no longer matches. Callers should get the payload out of the envelope, consistent with the other repositories.

Right now `getGradOrganization` in `GradeOrgRepository` keeps the result of `mHttpDataSource.getGradOrganization(orgCode)` as a `Call<List<SchoolRollInfo>>`. It then enqueues a `MyRetrofitCallback<List<SchoolRollInfo>>`, which posts results because the callback runs off the main thread. The data-source methods across the app are probably moving to return `Call<BaseResponse<T>>`. The sibling repositories (college, alumnus, address, order, journal) and the paged data sources are all being retyped the same way. Once the interface changes, this local declaration no longer compiles.

The smallest fix is to declare the local as `Call<BaseResponse<List<SchoolRollInfo>>>` and import `BaseResponse`. The callback keeps its `List<SchoolRollInfo>` type parameter and its `onSuccess` signature. That only works if `MyRetrofitCallback<T>` now handles `BaseResponse<T>` and passes the inner data on. I still need to check that before relying on it. The alternative is unwrapping in every repository, which would duplicate logic, so I'm avoiding it.

A test should pin down that an enveloped list reaches the posted event intact. I also need to decide what happens with an empty or null data field: it should either reach the posted event as-is or go to failure, and the test should fix which.